The progress screen still reads screen width, height and the horizontal centre from an older canvas class. Other screens and the level loader already take these values from the game's current canvas class. Having two sources for the same screen metrics risks the loading bars and labels being laid out against stale or different numbers, and it stops the older class from being retired. The progress screen should take its screen metrics from the same place as everything else. Its drawing and layout should stay exactly as they are today in every state.

The progress screen's paint code draws in two groups of states. States 1 and 2 draw a highlighted bar two thirds of the way down the screen with the title centred in it. They also draw two boxed labels in the bottom-left and bottom-right corners, each clipped with BitmapFont.setClip, and they end by resetting the clip to the full screen. State 3 draws the same boxes but with no clipping, and it first calls BitmapFont.setGlyphOffsets. Every coordinate comes from MainCanvas.screenWidth, MainCanvas.screenHeight and MainCanvas.centerX.

The problem is only where those numbers come from. TextInputScreen now reads GameCanvas.screenWidth, GameCanvas.screenHeight and GameCanvas.centerX, and LevelLoader sizes its view from GameCanvas.screenWidth and screenHeight. The progress screen is one of the places still tied to MainCanvas. As long as that is true, MainCanvas has to stay in sync with GameCanvas, and any screen that lags behind could lay out against the wrong size.

I'll point every reference in this paint method at GameCanvas and change nothing else. I could add local width and height variables at the top of the method, or a small helper for the repeated "boxed label" pattern. Both would shrink the code, but they would also mix a restructuring into what should be a mechanical source switch. A plain swap keeps the arithmetic identical expression by expression. That includes the integer order of screenHeight * 2 / 3 - barHeight / 2, the -1 and -3 offsets, and the labelWidth-based right-hand boxes, so the pixel output cannot drift. The colours, the draw-text flag constants and the label measuring through StringBuffer stay as they are.

I'm not touching the existing quirks either. State 3 has no return, so it falls into the empty default. It also leaves the glyph offsets it set and draws without any clip. Both behave the same before and after the switch, and changing them belongs in a separate piece of work. The only real edge case is whether GameCanvas holds the same values MainCanvas held at paint time. The progress screen is painted during loading, which is when LevelLoader already reads GameCanvas, so GameCanvas's screen fields are probably set by then. I still want to confirm where they are initialised and that they don't change with orientation in a way MainCanvas's did not.

Beyond this file, I need to search the project for remaining MainCanvas.screenWidth, screenHeight and centerX uses and move them the same way. Once nothing reads them, MainCanvas can probably be reduced or removed, but I'll check its other roles first. I also need GameCanvas to expose centerX as a static, not just the width and height. TextInputScreen already uses GameCanvas.centerX, so that should hold.

For testing, the useful check is a rendering comparison. Set a known screen size on the canvas and paint the progress screen in states 1, 2 and 3 with a fixed title and fixed left and right labels. Then assert that the filled rectangles, clip rectangles and text anchor points match the values computed from that size: the bar at two thirds of the height, the corner boxes three pixels in from the bottom, and the title at centerX. A second size, ideally an odd height, would show that the integer division still rounds the same way.